Placing JPEG images on a page is broken. The image base class keeps its `colorSpace` field for the colour space of images read from existing PDFs. The embedding code tries to store the DeviceRGB or DeviceGray name in that same field, and the two uses clash. Embedding RGB and grayscale JPEGs should work again, writing the correct colour space.

Today the JPEG image constructor switches on the AWT colour space type. For type 5 or 6 it sets `this.colorSpace` to `PdfImage.CS_DEVICE_RGB` or `CS_DEVICE_GRAY`, plus bitsPerComp, width and height. But `colorSpace` in PdfImage is a `ColorSpace2`, the parsed colour space used when reading images, while the constants are `PdfName`s. That is probably a type clash. Even if it were not, it mixes input-side and output-side state. I could make the constants fit `ColorSpace2`, but that ties writing to the parser's model. A separate `PdfObject` field for the colour space to emit is cleaner. It can hold a plain name or an Indexed array. A local AWT `colorSpace` variable also sits next to the field, and a distinct name removes that confusion too.

The same rename has to go through the other embedders, which cover both indexed and RGB/gray paths, and the CMYK branch in DocumentContext. Whatever writes the XObject's ColorSpace entry probably needs checking so it reads the new field. A test should embed an RGB JPEG and a grayscale JPEG. It should check that the dictionary gets DeviceRGB and DeviceGray, and that bits per component is pixel size divided by component count.